The sentinel account ids -333 (no account / invalid) and -100 (unified inbox) are written as bare numbers across many classes, each with a comment explaining what it means. This is hard to read and easy to get wrong. The special ids should come from one shared, named definition so every check stays consistent and is easy to find.

In MailHostApi.getCurrentSelectedAccount I read the last used account id with -333L as the fallback. I return null when the value is -333L or -100L. The same two literals show up in Preferences (deleteAccount, setLastUsedAccountId, lastEnteredAccountId, getAccount), AboutPreferencesViewModel, AccountIdOrDefaultFlow, FolderHelper, FolderManager and OrderHideRequestEventDispatcher. Nothing ties these copies together except comments. A typo in one place, or a later change to a value, would quietly break a check.

I'll use the named constants in AccountTypes, ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID, as both the fallback and the comparison values. The comments that only explained the magic numbers get shorter. I'm not adding a wrapper type or helper: plain long constants keep this Java call site and the Kotlin ones unchanged in behaviour. The -1L check in setLastUsedAccountId has no named counterpart, so it stays a literal. Existing tests should keep passing. A test for getCurrentSelectedAccount should pin down null for both sentinel ids and for an unset preference.